The UC ad adapter reports its error conditions to listeners as bare integer literals: 101 for not initialised, 102 for an empty slot id, 103 for unsupported, 105 for an expired video and 106 for a repeated load. These numbers are scattered across the reward, interstitial, banner and video paths. They are hard to read and easy to mistype, and they can drift from the shared ad error code definitions that other channels use. I want every one of these call sites to refer to the shared named codes, with no change to the values or messages callers receive.

Right now `UCApi` passes raw numbers into listener callbacks. `loadVideo` always answers `onAdDidLoad` with 103 and "un support". The expired reward video path sends 105 with "video is Expire" through `onAdDidCompletion` and then calls `onAdDidClose`. Each of the three load routines, which report ad types 0, 2 and 1, checks for an empty `slotId`. That check reports 102 together with `ADCode.code2msg(102)`. The same routines report 101 "not init" when `isInit()` is false, and two of them report 106 " please not repeat load" when `ADLoadStrategy.canLoadAD` refuses.

The problem is not a runtime bug. The same error meaning is encoded as a magic number in many places, while the project already has an `ADCode` class that maps codes to messages. Anyone reading `onAdDidLoad(0, ..., 102, ...)` has to know what 102 means. A typo in one branch would silently send listeners the wrong code. Routing every site through named constants on `ADCode` makes the intent obvious and ties the adapter to the shared definitions.

I'll use the names `ADCode.NOT_INIT`, `SLOT_ILLEGAL`, `UN_SUPPORT`, `VIDEO_EXPIRE` and `REPEAT_LOAD`. I still need to check that these exist in `ADCode` with exactly the values 101, 102, 103, 105 and 106. If any is missing or has a different value, the substitution would change behaviour, and that is the one thing it must not do. For the empty slot branch, I'll also pass the constant into `ADCode.code2msg` instead of the literal, so the code and its message cannot disagree.

I considered replacing the hand-written message strings, such as "not init", "un support", "video is Expire" and " please not repeat load", with `code2msg` lookups too. I'm leaving them as they are. Their exact text, including the leading space in the repeat-load message, is what listeners receive today. `code2msg` may return different wording, and I don't want downstream logging or game-side string checks to notice any difference. The only goal here is to name the codes.

The edge cases are all about staying the same. The ad type argument (0, 1, 2, 3) stays a literal in every call. Which handler is passed stays the same: `null` for the empty slot and repeat-load cases, `cell.adHandler` for not init. The expired video path still fires completion before close. None of the control flow or early returns move. I should also look for any other literal error codes left in this file's reward, interstitial or banner callbacks, and convert them consistently. I should not touch codes that come from the UC SDK itself.

Since the values must be identical, a test should pin the numeric contract. For each path it should assert what the listener receives. `loadVideo` should give 103 and "un support". Loading with an empty slot id should give 102 and the `code2msg` message. Loading before init should give 101 with the cell's handler. A repeated load should give 106. The expired reward video should give 105, then a close. A simple check that the `ADCode` constants equal those numbers would also guard against someone renumbering them later.